The stub server cannot stand in for the QQ login flow. A client fetches the QQ profile from the user-info endpoint, then signs in through SDK login. The stub should answer both steps consistently and keep exactly one user per openid across repeated logins.

A client signing in with QQ first asks the user-info endpoint for the profile, then posts `_sdk_nickname`, `_sdk_token`, `_sdk_openid`, `_sdk_logourl` and `_type` "2" to `sdklogin`. For this to work against the stub, it has to answer `/user/get_user_info` with `ret` 0, a `nickname` and a `figureurl_qq`. The nickname should probably be derived from the openid, for example "QQ o1", so a test can predict it. `sdklogin` then has to look users up by openid and reuse a match rather than create a new one. If it did not, every login would spawn a fresh account.

The server-side handlers still need checking and likely adjusting: the route for the QQ endpoint, and the lookup inside `sdklogin`. The test should pin down three things: the QQ call returns `ret` 0; the first SDK login carries the QQ nickname through into `_nick_name`; and a second identical login returns the same `_user_id`.